The analytics tracker builds its one-key property maps (last_tool, new_user_end, return_new_user, screen) through an internal helper of a bundled attribution SDK. Some of its fields are typed with custom queue, scope and failure classes whose names say little, although standard Kotlin types cover the same needs. Any update to that SDK could break event properties without warning. The tracker should rely only on standard Kotlin library types, and its behaviour should stay the same. Callers also need a public way to send an event object by calling `track` or `log`, since those are the names they use.

Today the tracker gets single-entry maps from `com.appsflyer.internal.e.a(key, value)` in four places: the last_tool and new_user_end properties at session end, return_new_user on resume, and the screen that `extraProperties` carries on paywall events. That is an internal symbol of an attribution SDK and not an API the tracker owns. The same pattern is being replaced in the event classes, such as the push events, and I want the tracker to match them. I'll use `MapsKt.mapOf(new Pair(key, value))`. `kotlin.Pair` is already imported here, so I only need `kotlin.collections.MapsKt`.

The maps go straight into `MapFactory.plus`, or into `extraProperties` in the screen case. The Kotlin single-pair `mapOf` returns an immutable singleton map. I probably get the same result as before as long as `MapFactory.plus` copies into a new map rather than writing into its first argument, and I still need to confirm that. I'm not checking null values separately. `toolName` is tested for null before use. `newUserEnd` and `newUserCohort` come from `buildEventLabel` and `concat3`, and a singleton map accepts a null value anyway.

Some field types have unclear names. `screenStack` is a `PendingQueue3`, and `scope`/`ioScope` are `CoroutineContext2`. I'll declare them as `kotlin.collections.ArrayDeque` and `kotlinx.coroutines.CoroutineScope`. The scopes are built with `CoroutineScopes.create(...)`, so I should confirm it returns something assignable to `CoroutineScope`. It probably does, given what it is used for. The stack change is riskier. Every use of `screenStack` elsewhere in the tracker has to compile against `ArrayDeque`'s methods, and it must pop from the same end it pushes to. I need to check each call site, because a wrong end would silently report the wrong top screen.

The install check is the only place with subtle control flow. When reading package info throws, the catch stores a failure marker. The next line treats any failure as `Boolean.FALSE`, so the install count becomes 2, as the comment there says. I'll create the marker with `ResultKt.createFailure(err)` and test it with `instanceof Result.Failure`. The creation and the test have to use the same class, or the cast to `Boolean` would throw on the failure path. The success path still stores the plain `Boolean`, so nothing changes there.

I'll also add `track(AnalyticsEvent6)` and `log(AnalyticsEvent6)`. Both just call `dispatchEvent`, so callers get one public entry point under the names they already use, and no second dispatch path exists that could drift. `AnalyticsEvent6` is now the shared base: `PushOpenedEvent` moves to it from `AnalyticsEvent5`, and it carries the `extraProperties` that the tracker sets. I should check that remaining callers of the old entry points, and any subclasses still on `AnalyticsEvent5`, fit with these signatures.

Tests should pin down four things. First, a paywall event's `extraProperties` is exactly the map with key "screen" and the current screen, falling back to "none". Second, the session-end properties include last_tool only when a tool name exists, and new_user_end only on a first session. Third, a failing package-info read still gives an install count of 2. Fourth, `track` and `log` produce the same dispatched event as calling `dispatchEvent` directly. A screen push/pop sequence test would catch it if the deque end is wrong.